When the hot-list request fails, the hot news screen does not report the failure. The request's error is dropped, and the page either shows the generic "no data" state or a list that looks normal. Users and support cannot tell a network or server error from an empty feed. On a non-refresh load, a failed hot-list request should produce an error result that carries the server's error code and message.

Today the hot-list callback's onFailed just sets hotList to null and calls dispatchResultIfReady, and the errorCode and errMsg are thrown away. When dispatching, the list result becomes either the Integer.MIN_VALUE "no data" error or a success with allNews. So a real failure is treated as an empty or partial feed. To fix this I keep the failure state next to hotList: a flag, the code and the message. I set them in onFailed and clear the flag in onSuccess. I use a separate flag instead of testing hotList == null, because a null hotList could probably also mean "not loaded yet" or a legitimately empty response.

During dispatch, when the flag is set and we are not refreshing, liveResult gets setError with the stored code and message. This check comes before the no-data check. While refreshing, I let the existing logic run, so a transient failure does not replace content already shown. The header result still gets setSuccess either way. Tests should check three things: a failed non-refresh load posts the server's code and message; a failure during refresh falls through to the old behaviour; and a later success clears the error.